The identify-log list adapter refers to its row layout, category tag images and fallback category icons by bare numeric resource ids. Those numbers only stay correct while the generated resource table is unchanged. Any resource added, removed or renamed can quietly shift them, and then rows inflate the wrong layout or show the wrong tag or icon. Nobody reading the code can tell which image each number means. Each reference should be tied to its named resource, so that the build checks it and a reviewer can read it. What each category displays today must stay exactly the same.

Right now `createItemViewHolder` inflates layout 2131493107. The bind method then walks a chain of checks. The first checks `data.getType()` for "imitation". The rest check `data.getTestType()` for "voice", "love", "career", "psychology" and "social", and a final else covers everything left. Each branch sets `mIvTag` from one integer and picks a fallback `icon`, used when `hasTest` is false, from a second integer boxed with `Integer.valueOf`. The titles, the imitation-first ordering and the `ImageLoader.loadRoundedImage` call are all fine as they are. Only the literals are a problem.

Those literals are build-generated ids copied into source. aapt renumbers ids whenever the set of resources changes. Nothing then ties 2131624572 to any particular image, and the compiler cannot notice when the number goes stale. A stale id either crashes with a missing resource or, worse, silently shows some other drawable. Swapping each number for its `R.layout` or `R.mipmap` field fixes both problems: the reference survives regeneration, and a deleted or renamed resource fails the build instead of the screen.

I am doing a straight one-to-one substitution rather than anything more ambitious. The seven branches repeat the same three assignments, and it is tempting to fold them into a table keyed by category. That would change control flow, though, and the imitation check reads a different field than the rest. I want this step to be purely about naming, so any visual difference afterwards can only mean a wrong mapping. The names themselves are unclear: `ic_rv_identify_log_adapter_29` through `_35` for the tags, and `icon_37` through `icon_43` for the fallbacks. I will use them as they exist rather than rename resources in the same pass. The layout becomes `R.layout.item_rv_identify_log`.

The mapping is where mistakes would hide, so I am cross-checking it against the other places that use the same numbers. `RvIdentifyTestAdapter` inflates the same layout and uses the same tag ids for love, career, psychology and social. It also uses the tag id shared by "character" and its default case, which is the one this adapter's else branch uses. Those have to resolve to the same names here. `IdentifyHomeActivity` passes the voice and imitation fallback icon ids to `CodeMessage`, so `icon_43` and `icon_39` must match in both files. The same substitution is going on in `RoomRankFragment`, `RvSettingAccountChildAdapter` and several other adapters. I should sweep the rest of the project for leftover raw ids in the 2131… range.

Several of the sibling adapters need a new import of `com.renverio.renverio.R`. This file's import block is something I still need to check. If it does not already import `R`, or sit somewhere that `R` resolves without an import, I have to add the import or it will not compile. The boxed `Integer.valueOf(...)` around each fallback icon stays, because `icon` holds either a URL string or a resource id and the loader takes both.

A useful test binds one item per branch with `hasTest` false. It should assert that `mIvTag` shows the expected tag mipmap, that the loaded icon is the expected `icon_NN`, and that the title is the expected default string. One case should pair type "imitation" with a testType such as "voice", to pin down that imitation still wins. Another should use a null or unknown testType, to confirm it falls through to the else branch. A simple inflation check should confirm that the layout still contains the five view ids the ViewHolder binds.